The Echo app's pane-hosting activities still use the old garvobex fragment base types: `LibBaseFragment`, `LibFragment`, and several `Pane` classes. EchoThirdInfoActivity is one of them. The project is moving to the single in-house fragment base class. Until every host is moved over, the code mixes two hierarchies and may not compile against the new base activities.

EchoThirdInfoActivity builds its pane through `createFragment()`, which creates an EchoThirdInfoFragment and returns it as `com.garvobex.app.LibBaseFragment`. The same migration is happening in sibling hosts. EchoFeedbackActivity and EmptyActivity switch the same `createFragment()` return type. Others switch `onCreatePane()` from assorted garvobex `Pane` types. All of them now target `com.ixronix.android.ui.fragment.LibFragment`. The base types for hosts are probably being unified, so this activity has to follow. I will swap the import and change both the declared return type and the local variable type to `LibFragment`. The rest of the method stays as it is, so the extra key and the pane behaviour are unchanged.

A wider return type of `Fragment` would also work, but subclasses that override `createFragment` would lose access to the shared base class. EchoThirdInfoFragment must itself extend the new `LibFragment`, and I still need to check that. Any subclass overriding `createFragment` needs the same signature change. A compile check plus a launch of the activity, confirming the fragment attaches, is enough to pin this down.